The tone model manager's in-memory bitmap cache depends on a class from an unrelated gallery package with unclear single-letter methods, so nobody can tell what the 20 MB limit measures or how eviction works. It should use the standard Android LRU cache instead, with the 20 MB budget counted in bitmap bytes, so the cache's behaviour is clear and easy to maintain.

Today `ToneModelManager` keeps its bitmaps in an object of type `a` imported from `com.android.gallery3d.filtershow.b.a.a.a`. It calls overloaded `a` methods for each operation: `a(key)` to read (with a cast to `Bitmap`), `a(key, bitmap)` to store, and `a()` to empty it from both `setSelectedIndex` and `clearCache`. The cache is created lazily in `cacheBitmap` with `20 * 1024 * 1024`. It is unclear whether that number means bytes, entries or something else, and the reader cannot tell what eviction policy applies. `android.util.LruCache` is on every device and covers all three operations with `get`, `put` and `evictAll`. To make the 20 MB mean bytes, I override `sizeOf` to return `value.getByteCount()`. Typing it as `LruCache<String, Bitmap>` also removes the cast in `getCachedBitmap`.

There are some edge cases. `LruCache.put` rejects null keys and values, so a null bitmap passed to `cacheBitmap` will now throw. I should probably check the callers. A single bitmap larger than the budget gets evicted right away. `evictAll` drops references but does not recycle bitmaps, which matches what callers could expect before only if the old `a()` did the same, so that needs a look. The `isRecycled` guard on reads stays. Tests should check a put/get round trip, LRU eviction once the total byte count passes 20 MB, that `clearCache` and `setSelectedIndex` empty the cache, and that a recycled bitmap is not returned.